The player setup coroutine no longer matches the rest of the code base. The coroutine scope type and the accessors on the resume mark and movie detail models have been renamed elsewhere, and this file still uses the old names, so it no longer builds. Bring it in line with the current names. Behaviour must stay exactly as it is: the remembered audio and subtitle languages are restored, and play history is recorded with the movie's name and stream URL.

Right now `invoke` casts its first argument to `z_2` before passing it to `create`. The suspend body reads the audio and subtitle languages from the `ResumeMark` through `getAudioLanguage` and `getSubtitleLanguage`. It then takes the movie's name and container extension from `movieDetail` through `getName` and `getContainerExtension`, builds `movieUrl` from the id and extension, and records a "movie" history entry. The sibling coroutines (`DownloadSyncCoroutine`, `StartPlaybackCoroutine`, `RefreshEffect` and others) now cast to `CoroutineScope`. `CastReference` now reads `getTitle`, `getExt`, `getBackdrop` and `getPoster` from the same movie detail. So this file is left calling names that no longer exist.

The fix is a rename and nothing more. I cast to `CoroutineScope` in `invoke`, switch to `getAudioLang` and `getSubtitleLang` on `ResumeMark`, and switch to `getTitle` and `getExt` on `movieDetail`. I'm not adding compatibility shims that keep the old accessor names alive, because the other call sites have already moved over and two names for one field invite drift. The null handling must not change: when there is no resume mark, both language states are still set to null, which clears any earlier choice. The `movieUrl` call also has to stay identical to the one in the cast path, because the history comment promises that.

Any other callers of the old accessors still need a look. `ResumeMark` is probably read in other places too. Since this file probably doesn't import the old scope type by name, I need to check that `CoroutineScope` actually resolves here. A test should check that a stored resume mark restores both languages, that a missing mark nulls them, and that the history record gets "movie", the title, and a URL built from the id and extension.